Several public static fields in the Decompressor class hold small integers (0, 1, 2, 4, 6, 7, 9) that are really resource group numbers, the same numbers whose `<< 16` form the packed ids documented nearby. Their current names (selectMenuKey, backMenuKey, screenId, cmdStart, gameMode, creditsMenuKey, keyBack) suggest menu keys, screens or game modes, which misleads anyone reading the load, unload and string-reading code. Please give them names that say what they are, with no change in values or behaviour, so the loading and transition code reads correctly.

Right now these fields are passed straight to resource calls. initSession calls acquire(gameMode). The transition countdown calls unload on selectMenuKey, backMenuKey, screenId, cmdStart, stringsResKey, gameMode, creditsMenuKey, tableResKey and keyBack as transitionTimer steps from 12 down to 4. Phase 3 calls Fonts.load(102, screenId). loadStrings casts getObject(keyBack) to a byte[][] and reads its 169 strings, and the cleanup path calls release(keyBack). None of these uses has anything to do with menu navigation, screens or game modes. The values are group numbers. The comments beside the packed ids already say, for example, that group 2 starts at 131072 = 2 << 16 and group 6 at 393216 = 6 << 16.

The misleading names come from treating a bare integer as if it were a key code. A reader meeting unload(creditsMenuKey) would assume something related to a credits menu, and keyBack reads like a soft-key constant. That confusion matters most in loadStrings, whose doc comment warns that the string counts must match the resource exactly. It helps to see plainly that the source is a numbered resource bank.

I'm choosing a uniform numbered name, textBankN, where N equals the value. I could instead name each field after its contents, like the font bank for group 2. But I don't have a confident description of what every group holds, and guessing would just trade one misleading name for another. The numbered form ties each field to the "Group N" comments and to the `N << 16` arithmetic, so the relationship between textBank6 and the 393216-based ids is obvious. I'm keeping them as fields rather than computing `id >> 16` at call sites, because the call sites take the bare number and changing their shape is outside a pure rename. groupSixResourceId stays as it is. stringsResKey and tableResKey also keep their names, since they already say what they refer to.

Every value stays identical, so behaviour cannot change as long as every reference is updated. The fields are public static, so references from other classes are possible. I still need to search the project for the old names, especially screenId, gameMode and keyBack. Names that generic could also collide with unrelated locals or fields elsewhere, so the search has to check each hit, not blindly replace it. The Javadoc on loadStrings mentions keyBack by name and must say textBank9 instead.

One edge is ordering. The transition code unloads one bank per timer tick, and that sequence of ticks and banks must stay exactly as it is. In loadStrings, the string cursor and counts are untouched, so the 29+65+12+... breakdown still lines up with the same resource.

A test should pin down that each renamed field still holds its old value: textBank0 through textBank9 equal 0, 1, 2, 4, 6, 7 and 9 respectively. It should also check that initSession acquires group 6 and that the transition sequence unloads the same groups at the same timer values as before. Finally, loadStrings should still read its 169 strings from group 9. A compile of the whole project is the main guard against a missed external reference.